The device settings screen shows its device-login prompts (after a wrong device password or user name, including the wake-up retry path) and its "device has been deleted" notice through dialog helper calls whose names differ from screen to screen, even for the same kind of prompt. The app is moving to one small, consistent set of prompt dialogs: tip, confirmation, device login and reboot tip. This screen should use that set so its prompts look and behave like those elsewhere and the helper stays easy to maintain.

In this activity, error codes -11301 and -11318 (wrong password) and -11302 (wrong user name) go to `DialogHelper.showErrorDialog`. Each call passes the current activity, the device found by `getDevId()`, `msg.what`, the translated message, a type and flags, and a callback into `onPasswordErrorConfirm`. The wake-up retry path uses the same call with `onWakeUpRetry`. When error -604118 comes back, `showDeviceDeletedDialog` is called with a listener that posts `MessageEvent(3)`. These are all device-login prompts or plain one-button tips, so I am moving them onto the shared login and tip entry points.

I am not keeping `showErrorDialog` for the login prompts. Other callers now use that name with a context, a message and a boolean for the "device already exists" notice, so it no longer means "ask for device credentials". A login prompt under that name would be misleading. The deleted notice needs only a message and an OK listener, which fits the three-argument tip overload.

Each button dismisses the dialog before calling its listener. The new helper shows nothing when the context is null or finishing. `ActivityTracker.getCurrentActivity()` could be null here, so the prompt might not appear, and I still need to check whether the old helpers did the same. The short tip overload is cancelable, so I need to confirm the deleted notice used to be cancelable too. A test should check that each of the three error codes opens the login prompt and that confirming it reaches `onPasswordErrorConfirm`. It should check that the wake-up path reaches `onWakeUpRetry`, and that pressing OK on the -604118 notice posts `MessageEvent(3)`.